The login retry dialog's retry button reaches straight into AccountInfo to post its action. That couples the login dialogs to account state for what is only a scheduling concern. The retry should be routed through AppHolder, the same way the logout action goes, while still running on the main thread after the click and not inside it.

Today the retry dialog's positive-button Runnable calls AccountInfo.post(retryAction). That is the only reason LoginDialogs imports AccountInfo. The behaviour itself is fine: the retry is posted to the main thread instead of running inside the click handler. What is wrong is where that knowledge lives. The logout action already goes through AppHolder.instance().execute. So I want the retry to use the same entry point and keep the posting detail in one place.

AppHolder has only an abstract execute(ActivityCallback), so I will add a concrete execute(Runnable) overload that delegates to AccountInfo.post. Putting it in AppHolder, rather than making each subclass implement an abstract method, keeps the posting behaviour identical wherever it is called. Once that exists I can drop the AccountInfo import here and update the comment. Overload resolution needs checking: the call passes retryAction, which is probably a Runnable, so it should bind to the new method. I should confirm that ActivityCallback is not also a Runnable, because that would make the call ambiguous. A test should pin down that tapping retry does not run retryAction synchronously, and that it does run once the main looper drains.